When a sent chip is taken back from the answer, it does not always land back over its own placeholder in the question rows. This happens when it had a non-zero translation at its place before being sent. Taken-back chips should return exactly over their placeholder, not to a spot that is off by that original translation.

Right now animateTo records the target and moves the chip by a translation computed from the window location minus offsetX/offsetY. Taking it back with status 0 calls move(0, 0, null). This assumes that translation zero means "at home". That holds only if the chip started with no translation at its own place. If something had already shifted it, say a layout that positions chips by translation, zero is the wrong spot and the chip ends up away from its placeholder.

I will keep the chip's translation from the moment it first leaves home. I capture getTranslationX/Y in animateTo only while the stored value is still NaN, so later re-targeting moves, like a rewrap that calls animateTo again, do not overwrite it. The return branch then moves to that stored translation instead of zero. I should probably check how move treats float arguments. A test should send every word, take back the last chip and resend it, then take back "cat" by clicking it. After each take-back it should wait until the chip's window location equals that of the row item with the same id.